The generated binding classes, FragmentMineWheelSelectBinding among them, call unclear short names on the data-binding library, DataBindingUtil.e() and ViewDataBinding.A(). These names hide what the inflate overloads do. The inflate helpers should call the readable library methods so the bindings are easy to follow and keep up.

Right now the three-argument inflate in FragmentMineWheelSelectBinding passes DataBindingUtil.e() as the component and forwards to the deprecated four-argument overload. That overload casts the result of ViewDataBinding.A(...) with R.layout.fragment_mine_wheel_select. Going by the argument shapes, e() is the default-component getter and A is the internal inflate step. I'll point the calls at getDefaultComponent() and inflateInternal(), keeping the arguments, the cast and the deprecated overload as they are, so behaviour stays unchanged.

The same switch has to go into every sibling binding. Some of those also import R$layout, which needs to become R.layout, and some doc comments name e() and need updating too. I still need to check that the ViewDataBinding and DataBindingUtil the project compiles against really expose these names. A test should inflate this layout through both overloads and confirm each returns a FragmentMineWheelSelectBinding.